The space file detail test checks only that the formatted size of 16 bytes appears somewhere on screen. It passes even when the text lands in the wrong view. The test should confirm that the size is the text of the top info line and that this line is visible.

Right now the test calls StartHarness.shows on the whole decor view with formatFileSize(detail, 16). That accepts any visible view with matching text. It says nothing about which element shows the size, so a layout regression that moves the size elsewhere, or shows it twice, would still pass. The bottom line already gets a targeted check: space_info_bottom is looked up by id and its text must be non-empty. The top line deserves the same treatment.

I'll look up R.id.space_info_top, cast it to TextView, and assert with assertEquals that its text equals the formatted size exactly. That also catches extra decoration around the number. A second assertion, isShown on the same view, covers the visibility that shows() used to imply. This keeps the check focused on the size row, not on the whole screen. No production code needs to change.